The boolean-style fields on our class-instance and student-class models use bare adjective names such as present, absent, makeup, makeupEligible, oldClass and allowSessionWaitlist. At call sites these read like nouns, so it is unclear whether a field is a flag or a value. We want these flag fields to follow the usual "is"-prefixed naming across the models and all the API parsers that fill them, so the code reads consistently. Parsing behaviour must not change.

In BookSessionAPI the parser sets flags on the instance from integer JSON keys. Each one is true only when the value is exactly 1, and the default is 0. Those keys are is_present, is_absent, is_makeup, is_makeup_eligible, allow_session_waitlist and allow_session_waitlist_by_paying. It also reads old_class through optBoolean. The property names drop the "is" that the JSON keys carry. The same flags are set under the same bare names in ClassCalendarScreenAPI, CustomerScheduleAPI, InstructorSessionAPI and GenericAttendanceAPI. Renaming the properties on the shared models to isPresent, isAbsent, isMakeup, isMakeupEligible, isAllowSessionWaitlist, isAllowSessionWaitlistByPaying and isOldClass fixes the naming at its source.

This is purely a rename. The JSON keys, defaults and "== 1" comparisons stay exactly as they are. In InstructorSessionAPI and GenericAttendanceAPI, present and absent are assigned raw ints from optInt with no comparison. Their renamed isPresent and isAbsent stay int-typed there, so I leave their types alone. Every reader of the old names needs updating, including adapters, screens and any serialization. Someone still needs to check whether anything binds these fields by name through reflection or Gson, because a rename would silently break that. A test should parse fixture JSON with each key set to 1, to another number, and missing. It should assert that the renamed properties come out true, false and false, and that isOldClass follows old_class with a default of false.